The user profile screen can crash when the profile request finishes after the user has already left the screen or the fragment has been torn down. The result still comes back and tries to update views and the avatar that no longer exist. Repeated refreshes, triggered by visibility changes, events or sign-in, can also pile up overlapping requests. The screen should drop stale profile results and never touch its views once it is gone.

Right now initData subscribes to getUserMsgNoLogin with an anonymous Observer. In onSubscribe it only logs, and the Disposable is thrown away. When onNext delivers a FollwersRow, setUserInfo runs with no check. It uses views such as the grade text and avatar and probably needs the activity for image loading, so a late response after onDestroy, or while the view is detached, can crash or leak the fragment. initData is called from several places, including creation, visibility, EventBus and sign-in, so overlapping requests can also race and write their results out of order. setUserVisibleHint also overrides without calling super, which skips the base Fragment bookkeeping.

I'll keep the subscription in a field, userMsgDisposable, set it in onSubscribe, and dispose any earlier one at the start of initData so only the newest request can deliver. onDestroy also disposes it. Disposal can race with an emission already in flight, so setUserInfo additionally returns early when activity or view is null. That guard also covers the case where the view is gone but the fragment is not destroyed yet. I'll add the missing super call in setUserVisibleHint. A test should check that destroying the fragment while a request is pending leaves setUserInfo uncalled, and that two quick calls to initData deliver only the second result.